The playlist list screen model still sits on the app's own view-model base class and live-data holder, and it uses the old load-status enum, while the other playlist view models are moving to the standard AndroidX lifecycle types and the renamed check-status enum. This list model should be consistent with them: an AndroidX ViewModel with standard live data and the same status values, and URL-check queuing should behave as it does today.

PlaylistListModel extends BaseListModel, keeps its Playlist in a LiveDataHolder, and marks each PlaylistChannel's loadState with LoadStatus values. When it queues channels, it stops the UrlChecker, enqueues every channel with its urlQueryConfig, sets each one to processed, and starts the checker again. When the queue is rebuilt, it re-enqueues the channels, moves only processed channels back to idle, and notifies the checker. The sibling models PlaylistViewModel2, PlaylistViewModel3 and PlaylistsViewModel are all switching to androidx.lifecycle.ViewModel and MutableLiveData, and to app.settings.CheckStatus. If this class keeps the old holder and enum, it will be the odd one out and will probably stop compiling once those types are retired.

I will extend ViewModel directly rather than keep an in-house base class between them. The items field and getItemsLiveData() will return MutableLiveData<Playlist>, so callers that read getValue() keep working. Callers that used holder-specific methods will need a look. The processed and idle values are mapped one to one, so I am not changing any state transitions. The UrlChecker stays built with false, as the class comment says. Other code that reads loadState still needs to be updated to CheckStatus. A test should check two things: after enqueueing, every channel is marked processed, and a reset turns only processed channels back to idle, leaving other states alone.